Every Robolectric test class that runs against the stub server repeats the same setup and teardown: start the stub, sign in, maybe clear the reader's remembered book state, then stop the server afterwards. Each class carries its own copy, and the sign-in arguments differ between them. The goal is one shared way for a test class to declare that it needs a running, signed-in stub with optional state reset. That way the classes stay short and consistent, and a forgotten teardown cannot leak into later tests.

Today ReaderGuardsTest holds a lateinit StubServer. A @Before method calls ReaderBooks.forgetState(), StubApp.start() and StubApp.signIn(), and an @After method calls forgetState again and stops the server. EpubReaderTest and PdfReaderTest have the same block. Classes such as ContactAndTrackingTest and NotificationSettingTest skip the reset and some pass explicit credentials to signIn. The duplication is the need. Converging on a JUnit rule, StubApp.Session, lets each class declare the setup as one @get:Rule property with signIn = true and an optional reset callback such as ReaderBooks::forgetState.

I prefer a rule to a shared base class because some classes, like EpubToolsTest, keep their own @Before, and a rule composes with that. The rule has to keep the current order: reset, start, sign in before the test, then reset and stop after it, even if the test fails. Probably signIn = true should use the credentials the explicit callers passed, but that still needs a check. The existing test bodies should pass unchanged under the rule. Nothing in this class references the server field, so dropping it is fine here.